The offer detail screen resolves the Kotlin class for its view model through an unclear helper, `j.q.b.l_2.a`. That makes the view model setup hard to read and inconsistent with the other screens. Those screens now use the standard Kotlin reflection entry point, and this screen should do the same while keeping identical behaviour.

Today the OfferDetailActivity constructor builds a ViewModelLazy from three things: the default factory producer, a store producer that returns `this.getViewModelStore()`, and a KClass obtained from `j.q.b.l_2.a(OfferDetailViewModel.class)`. That helper's name says nothing. Other activities and fragments are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the same job, and ViewModelLazy here already uses the readable androidx name. So the KClass lookup is the one piece left to align.

I'll import Reflection and call getOrCreateKotlinClass with OfferDetailViewModel.class. The store producer and factory producer stay as they are. The fragment screens route through FragmentViewModelLazyKt.createViewModelLazy instead, but this is an activity constructing ViewModelLazy directly, so that route doesn't apply here. After the change, a test should check that getViewModel still returns an OfferDetailViewModel scoped to the activity's store, and that it survives a configuration change.